This callback still points at the old downloads panel class and a local `functions.Consumer` interface. The downloads screen is now `DownloadsFragment`, and the codebase uses RxJava's `io.reactivex.functions.Consumer`. As it stands, the callback cannot be wired to the fragment's RxJava list stream, so it needs to match the rest of the code.

Right now `k_2.accept` casts its stored `target` to `DownloadsPanel` and reads the panel's `filter`. It then turns the incoming `List` into a `DownloadItem[]`. The class implements `functions.Consumer`. Neighbouring handlers such as `SettingsChangeHandler`, `VerifyCallback` and `InfoErrorHandler` are moving to `io.reactivex.functions.Consumer`. If `k_2` stays on the old type, it probably can't be passed where an Rx consumer is expected.

The fix is narrow. I swap the import to the Rx `Consumer` and change the cast target to `DownloadsFragment`. The body logic stays as it is. I keep the `panel` local name to limit churn. `DownloadsFragment` has to expose a reachable `filter` field of type `DownloadFilter`, and that still needs a look. Because `target` is an untyped `Object`, a wrong construction still fails only at runtime with a ClassCastException. A test should build `k_2` around a `DownloadsFragment`, feed it a list, and check that the fragment's filter is applied to the resulting items.